The rotating view's scheduled tasks decide whether the view is still live using confusingly named, inconsistent state: one checks "destroyed", another checks "decoded", and the counters have unclear names. All tasks should agree on one clear notion of live versus tearing down.

Right now ThemeUpdateTask installs a new item list only when the host is not destroyed, is active, and requestId still matches host.generation. It then resets the list state and frameCount and slideCount before calling advance(). FadeTask guards both of its branches on active and not decoded. So two tasks that both mean "the view is running and not being torn down" read different flags, and "decoded" does not describe a lifecycle state at all. I am moving the host to a single pair of lifecycle fields, started and isDestroying, plus counters named after what they do, advanceCount and rotationOffset.

In this task the guard keeps the same shape (not tearing down, started, same generation) and the resets stay in the same order before advance(). FadeTask's guard becomes started and not isDestroying. The host class and everything else that reads or writes the old fields need the same rename, and that still needs a search across the project. A test should check that a stale generation, an unstarted host or a host that is tearing down installs nothing and does not advance.